When a user switches to the free plan, the success dialog shows a start date and an end date, but the end date always comes out as the literal text "null". The end date should be real: one period after the running subscription ends, a year or a month depending on the offer. Users need to see how long the free period lasts.

In the upgrade-success handler in SubscriptionInfoFragment, the message is built with getString(R.string.subscription_free_success_message, firstDate, secondDate, …). Today firstDate is the running subscription's expiredAt, formatted with dateFormatter.formatDate, and secondDate is hard-coded to null. getString turns that null into the text "null", so the dialog always prints it. The model has no end date for the free plan. It does have the start date, which is expiredAt, and it has subscriptionState.offerStateType, which says whether the free period is a year or a month. I can derive the end date from those two fields instead of asking for a new field.

I'll hold expiredAt in one value, startDate, and compute both dates from it. The second date is startDate plus one year when offerStateType is OfferStateType.YEAR_PERIOD_FREE, otherwise plus one month, then converted with toLocalDate and formatted. That needs the OfferStateType import. If expiredAt is missing, both dates stay null, the same as before. Any state other than the yearly one falls back to a month. I should probably check that the other enum values really mean a monthly free plan. A test should pin the year and month cases, including a month-end start date, and the null case.